The server configuration form looks up its views, the save button's background and the save-click case by hard-coded resource numbers. Whenever the resources are regenerated, for example after editing a layout or adding a string, those numbers can shift. The form then binds the wrong views, crashes on a cast, or the save button stops responding, and the compiler says nothing. Please make the form refer to its resources by name, so that layout changes stay safe and the code shows which widget each field holds. Behaviour should stay exactly as it is now.

Today the constructor of ServerConfigForm binds every widget with findViewById and a raw integer such as 2131099710 or 2131099722. It sets the save button's background with 2131165214. Its click handler switches on the literal 2131099726 to decide that the save button was pressed. Those integers are generated resource ids frozen into source. They are correct only for one particular build of the resource table. Any change to layouts, strings or colours can renumber them. The lookups would then return a different view, return null, or fail on the EditText, TextView, RelativeLayout or LinearLayout cast. That is the fragility I want to remove.

The fix is to use the generated constants from renterix.me.phone.R instead of the numbers. That means importing that class and writing R.id.servers_ip_et_id, R.id.server_author_ll, R.id.btn_save, R.color.c_00a2ff and so on. Each number maps to exactly one named resource, so behaviour stays the same for the current build and keeps tracking the right resource after regeneration. Other approaches are possible, such as looking ids up by string name through getIdentifier at runtime, or caching the numbers in constants of my own. I reject both. The first loses compile-time checking and is slower. The second just moves the same brittle numbers somewhere else.

Some names do not line up with the fields they fill. passwordInput is bound to servers_username_et_id, remarkInput to servers_password_et_id, userInput to servers_domain_et_id, renterixRow to servers_path_rl_id, and smbRow to servers_port_rl_id. It is unclear why the names differ. I map each number to the resource it actually denotes and leave the field names and all logic alone. Renaming fields or swapping bindings to make the names look tidy would change behaviour, and that is not the goal. The names can be cleaned up separately once someone confirms against the layout what each widget really shows.

The switch in the click handler needs care. A case label must be a compile-time constant, so case R.id.btn_save compiles only if the R fields are generated as final. That holds for an application module. If this class ever lives in a library module, the switch would have to become an if comparison against getId. I still need to check which kind of module this code builds in before relying on the switch. The setVisibility(8) calls and other literal flags are not resource ids, so I leave them.

The same pattern runs through other classes: MediaSourceForm, EncryptionPasswordDialog, ChannelListPage and SourcesTypeAdapter. They use literal ids for views, layouts, strings, arrays and drawables, and they get the same treatment in the same pass. Converting only some of them would leave the rest just as brittle. EncryptionPasswordDialog also compares ids in onClick, so its case labels must change together with its findViewById calls. Otherwise the buttons stop working.

A test should inflate the server form's layout and construct the form for each protocol. It should check that every bound field is non-null and of the expected widget type. It should also confirm that the save button's background is the c_00a2ff colour. Beyond that, it should simulate a click on the save button and assert that the handler for the current protocol runs. That pins the btn_save case to the same id the button is actually bound to.